In TopicDetailActivity.onKeyDown, the volume keys are matched by the raw numbers 24 and 25, and only a comment says what they mean. The check should name the volume up and volume down keys directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

Right now onKeyDown compares keyCode against the literals 25 and 24. When one matches and mTopicListener is set, it calls TopicVideoShowVol, and the comment says the event still reaches super. The back key has its own path: if the listener reports it handled the back press, the method returns false without calling super. The comment has to say that 24 and 25 are volume up and down because the numbers alone say nothing.

I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP from the platform instead of declaring local constants. Those values are the same 25 and 24, so the condition matches exactly the same keys. I'll cut the comment down to the behaviour it describes and drop the note about the numbers. No other file needs to change. A test should check that pressing either volume key still calls TopicVideoShowVol and still falls through to super, and that the back-key path stays the same.